When a store's script reports through the alert that the cart was not added, tapping the alert's OK button only sends the web view back one page. The Pay Now stays open: its progress dialog keeps showing and its flags stay set. The alert should end that Pay Now completely, just as a finished crawl does, so the user can start over cleanly.

Right now GoBackRunnable reaches the fragment through owner.owner.fragment and only calls webView.goBack(). By the time the alert shows, Pay Now has already put up progressDialog and set the fragment's flags. Nothing clears them on this path. The spinner stays over the page, and a later Pay Now probably sees stale state. The cleanup I need already happens after a crawl: dismiss the progress dialog and call resetFlags(). So I reuse that same sequence here instead of adding a separate "cancel" path, and go back afterwards. The dialog may be null, or already closed, if the alert comes up without a Pay Now, so I check for null and isShowing() before calling dismiss.

The test should run Pay Now first so the script gets injected, then fire showAlertMessage and tap the positive button. It should then assert that goBack was called once and that progressDialog is no longer showing. After that, a fresh loadCartPage and Pay Now tap should still load the showHTML call, and the crawl should still reach CartFragment.